The dimension portal test only calls each portal's collision handler directly and then reads back the player's world. It never checks that a player standing in a portal block is carried through when it is ticked. It never checks that the player leaves one world's entity list and joins the other's. The Skylands portal is not covered at all. I want the test to travel the way play does: tick a player standing in the portal, for all three portals. It should also confirm that the destination dimension comes from the mod dimension's own factory, so broken portal wiring shows up.

Today the loop in WorldTest covers only the After the End and Mushroom Lands portals. For each one it creates a PlayerEntity in the overworld and calls func_196262_a on the portal block by hand. It then checks that field_70170_p now points at a world of the expected DimensionType, and that a second call brings the player back. For the nether case it assigns field_70170_p to a fresh nether world and calls the handler again. None of this depends on the player being in the world, on the block being placed, or on the tick path. The test would still pass if ticking never reached the portal, or if travel left a copy of the player behind in the old world.

I want the travel to come from the game path. I place the player at 1.5, 70, 1.5 and add it with func_217376_c. I set the portal block at pos 1, 70, 1 with func_175656_a, and I call func_70071_h_ on the player. I hoist pos out of the loop, since it is the same for every portal. I add the Skylands portal, with a nested conditional to pick the expected type. I could keep the direct handler call and only add more asserts, but then the tick dispatch and the entity list handling would go untested, and those are what actually break. The nether leg follows the same pattern: place the block in the nether world, point the player there, and tick.

The edge cases I want pinned down are these. After the outbound trip the player is in the destination's getEntities and no longer in the overworld's. After the return it appears exactly once in the overworld list, so a count with Collections.frequency catches any duplicate. The destination's dimension must be an OverworldDimension, which I take to mean the world was built by the mod dimension's factory and not some default. That needs a check against how the three dimension classes build their dimension.

The test-side world support probably needs to change with this. It may need to run block collision while the player ticks, track entities per world, and move the player between lists when it changes dimension. Each of those still needs a look before I rely on it. The existing checks on the registered types stay as they are.